The share-link provider no longer builds against the updated AutoCAD services library. The exception types it catches now live in a different package, the service builder renamed its signed-in property, the signed-URL download and file-metadata calls are gone, the progress callback has a different shape, and the listing item's size field has a different type. Please adapt the provider so that share-link downloads, progress and cancellation, parent-folder lookup and link listing behave as before. This sits alongside other provider code being brought up to date with newer SDKs.

Today ShareLinkProvider imports AcadServicesException subclasses (FileSystemException, HttpException, TimeoutException and the rest) and AcadDMException from the old services packages. It sets isSignedIn on the builder before wrapping it in AcadServices. It downloads with acadDMService.downloadFileFromSignedURL, whose fnInProgress lambda receives a float progress as its middle argument. It finds a parent folder with getFileMetadata(itemId, true). With the updated library all of these break. The exception classes now sit under com.evrinex.autocad.crosscloudfs.acaddm.services, the builder property is signedIn, and the file operations have moved onto a files accessor. The provider needs to compile again without changing what callers see.

The exception imports and the signedIn rename are mechanical. The catch blocks further down keep mapping the same exception names to our error codes, so only the import paths change. The download needs more thought. files.downloadToFile takes url and localPath and reports progress as a (done, total) pair of byte counts, not a fraction. I compute the fraction myself as done divided by total. If total is zero or less I use 0f, because the size may not be known and I must not divide by zero. I keep the rule in the existing comment: values below 1.0f are reported as progress, and 1.0f or more means completion, which is reported only from inside this callback. One case still needs a look. When total is never positive, p stays at 0f and never reaches 1.0f. I should check how downloadToFile behaves there, and whether completion gets signalled at all in that case.

Cancellation also changes shape. The callback's onProgress now takes a Double and no longer returns a boolean to ask for an abort, so I pass p.toDouble() and then check callback.isCancelled. When it is set I report ABORTED through onError and cancel the job, as the old false return did. I keep the runBlocking wrapper as it is, since the callback still suspends.

For the parent folder, files.getFile returns a broader type. I cast it to FileSystemEntry?, a nullable cast, so a null result still falls through to the INVALID_PARAM path. parentFolderId is no longer a String, so I call toString() before it goes into the id metadata. I considered a safe cast (as?) so that a non-FileSystemEntry result would yield null. But the plain cast states the expected type outright, and a different type would show a real API mismatch rather than bad input. I still want to check what getFile can actually return. In the listing, size_kb from SignedDownloadLinkItem is probably no longer a Long, so I convert it with toLong() where the item constructor expects one.

Other parts of the build move in the same pass. The Dropbox provider switches to the DbxRequestConfig builder, and CommandResultSuspend widens its callback type to Callback1<*> with an unchecked cast. Those are separate fixes, but they land together so the whole module compiles. Anything else in this file that touches AcadServices or acadDMService beyond these call sites still needs a check.

Tests should pin down several things. Progress is reported for partial byte counts. A total of zero yields 0.0 and does not crash. Setting isCancelled during a download produces ABORTED and stops the job. A null from getFile, or a null parentFolderId, still produces INVALID_PARAM. A non-null parent id appears as the string id in the metadata. Listing items carry size_kb as the expected Long value.